Paying with the coin balance from the pay-password screen posts to "pay/mibpay" but reads the reply as a WeChat-pay result. The screen should read this reply as the payment result it is, so the order outcome is handled correctly.

Today InputRechangePWDActivity encrypts the whole params JSON with Encrypt.encode and posts it through OkHttpUtils.Post to "pay/mibpay". It passes WeiXString.class as the response type and 4 as the message code, so the handler gets the reply as a WeChat model. That type probably describes a WeChat order, not the coin-payment reply, so fields may not map and the handler may work on a half-filled object. The real fix is the response class, not the URL or the handler code.

I will pass the general pay result model, PayString, in place of WeiXString. I will fix the import and the inline comment to match, and keep the endpoint, the encoding and message code 4 as they are. I still need to check that the handler's case 4 only reads fields that PayString has, and whether WeiXString is still used elsewhere. A Robolectric test should drive the password screen against the test server and check that the order is recorded and the balance changes as the server reports.